The constructors of ItemFallbackAction take parameters named after the generic storage fields (dependency, holder, target, controller), not after what each case actually passes in. Readers can't tell from the signature that case 0 takes a season and episode, or that case 1 takes a scope and list state. Rename the parameters so each constructor documents its own inputs.

ItemFallbackAction keeps four shared fields and a caseIndex. Each constructor reuses the field names as parameter names. In case 0, the Function2 lands in dependency, the Season in holder, the Episode in target and the MutableIntState in controller. In case 1, the CoroutineScope goes to dependency, the MutableIntState to controller, the LazyListState to holder and the FocusRequester to target. Because the parameters share names with fields that mean different things per case, the signatures hide what callers hand over. I'll rename only the parameters, to onSelect, season, episode and seasonState for case 0, and to scope, navigator, listState and focusRequester for case 1. The fields stay as they are, because invoke probably reads them per caseIndex and renaming them would ripple much further.

Each assignment must still go to the same field as before. In particular, case 1 still stores the list state in holder and the focus requester in target. The related action classes get the same kind of parameter renames. Since nothing functional changes, a test only needs to pin down that both cases still populate identical fields and that invoke behaves the same.